The slider binding class that maps view ids to their binding slots does not compile. It imports and uses `R$id` from the lodging package, which is not how the generated resource id class is named in Java source. The binding needs to refer to its view ids through the ordinary resource class so the module builds and the slider layout's views resolve again.

Today the static initializer of `ViewSliderBucketedTextOnTopBindingImpl` fills `sViewsWithIds` with eight entries. It maps ids such as `markersText`, `slider_widget`, `slider_thumb` and the three slider labels to slots 1 through 8, and every id is referenced as `R$id.something`. The resource ids live in the nested class `id` inside the generated `R` class. In Java source that class is written `R.id`, and `R$id` is not a type that the import can resolve, so the file fails to compile. The same broken pattern appears in other binding classes in this module and in the air exchange module, so I am fixing them all the same way.

I considered importing the nested class directly and writing `id.markersText`. That leaves a bare `id` identifier, which reads badly and could collide with other names. Importing `com.eldevan.mountainview.lodging.R` and writing `R.id.x` is the conventional form and matches the rest of the project. Only the import and the id references change. Each id keeps exactly the slot number it has now, because the constructor pulls views out of the mapped array by those indexes, and any shift would bind the wrong view. Some of the other bindings also need field reads turned into getter calls, but this class has no variables, so it needs nothing beyond the id references. A test should confirm the module compiles and that inflating the layout yields a binding whose slider views are the expected non-null views. Ideally it also checks that `sViewsWithIds` maps each id to its current slot.